In AccessibilityActionCompat, the next-at-movement-granularity action is built from the bare literal 256. Its neighbours already use named AccessibilityNodeInfo constants. The bare number hides which framework action it stands for and makes the table harder to audit. It should read like its neighbours, with no change in behaviour.

The static initializer in AccessibilityActionCompat builds a set of standard actions. Some use AccessibilityNodeInfo constants, such as ACTION_LONG_CLICK, ACTION_ACCESSIBILITY_FOCUS and ACTION_CLEAR_ACCESSIBILITY_FOCUS. Others still pass raw ids: 256, 512, 1024 and 2048. The 256 entry carries MoveAtGranularityCommand, and 256 is the framework value of ACTION_NEXT_AT_MOVEMENT_GRANULARITY. I will swap in that constant. The int passed stays the same, so behaviour does not change.

I could convert all four literals at once. The 512 entry also carries MoveAtGranularityCommand, and 1024 and 2048 carry MoveHtmlElementCommand, so they probably map to the previous-granularity and HTML-element actions. I would want to check each mapping before renaming it, so I am limiting this step to the one I am sure of. The constant needs API 16, so the minSdk should be checked. No test beyond the existing build is needed, since it is a compile-time constant with the same value.